The HTTP response checks in the theme download code, and in the catalog's APK-size and screenshot fetches, compare status codes against a bare literal 300. That magic number hides intent: "success means below the redirect range." Express this consistently and readably across these download paths, with no behaviour change.

Today the theme fetch in EasySetup calls client.execute on an HttpGet and then tests getStatusCode() < 300 before reading Content-Length. ItemCatalog does the same test twice, once for the APK size and once before processGetResponse for screenshots. Nothing is broken; the literal 300 just isn't self-describing. Apache HttpClient already ships HttpStatus.SC_MULTIPLE_CHOICES, which is exactly 300. So I'll import org.apache.http.HttpStatus and compare against that constant rather than defining a local one. That keeps the semantics identical: 1xx and 2xx pass, 3xx and above fail.

I'm deliberately not switching to an equality check against SC_OK, since that would reject other 2xx codes and change behaviour. All three call sites change together so they stay consistent. No new test logic is needed. Any existing coverage should still see a 200 pass and a 300 fail, with 299 still accepted.